The mini player's click listeners are duplicated. Play/pause on the video, audio and web panels uses three separate listener classes with the same body. Closing and stopping the cast uses four more (video, action, image, web), also with the same body. I want one definition per behaviour, with every existing listener name still usable, so that a future change to play/pause or stop happens in one place.

Right now PlayVideoClickListener, PlayAudioClickListener and PlayWebClickListener each take a MiniPlayerView and call togglePlayPause() in onClick. CloseVideoClickListener, ActionClickListener, CloseImageClickListener and CloseWebClickListener each call stopPlayback(). Nothing separates them except the name, so there is no reason to keep seven classes.

I'll keep PlayVideoClickListener and CloseVideoClickListener as the only real classes and make the other names Kotlin typealiases of them. Callers keep constructing PlayAudioClickListener(view) and similar names unchanged, because a typealias can be used as a constructor. The doc comment on the close group already describes all four panels, so it can stay where it is.

An alternative is a single listener class that takes the action as a lambda, but that would change every construction site. PullUpClickListener is open and parameterised by a screen name, so it has a different shape and I leave it alone.

There is one difference. An is-check on PlayAudioClickListener would now also match a video listener, and the runtime class name would be the video one. That probably doesn't matter, but usages still need a look. A test should confirm that each aliased name still toggles playback or stops it as before.